The settings screen test only covers an account with no real-name verification and no bank card. It never checks what the ID and bank-card rows do once the user is verified and has a bound card. Extend the test to cover that state: the ID row should show the verified name, and tapping the ID and bank rows should open the right detail pages.

Today the settings test in SettingsTest opens SystemSettingsActivitys for a signed-in user and checks the feedback link built from the token and mobile. It only ever sees an unverified account with no card. The verified branch of the screen goes untested: tv_idcard showing the name, and rl_idcard and rl_bank opening pages with a "type" extra. A regression there would pass silently. Rather than hand-build verification and card state through Backend calls, I want to reuse the flows that already do it. RealNameTest.verify and BankCardBindingTest.bind, plus the ICBC number, are package-private in the rxmvp test package. So I make them public and import them here.

After verifying as "张三" and binding the ICBC card, I start a fresh SystemSettingsActivitys. The profile loads asynchronously, so I wait with Backend.await until tv_idcard reads the name before tapping. The test should then pin down that the ID row starts an activity with type 102 and the bank row one with type 105. Each check reads the next started intent right after its tap.